The channel tab's recommended-ad strip loads its banner images through two helper types from the `ei` package, `d_2` and `c_2`. They are configured with single-letter calls such as `.d(true)`, `.b(id)` and `.a()`, so nobody can tell from reading the code which caching or placeholder behaviour the ads get.

The ad banners should load through the project's regular image-loading library, with clearly named options. Behaviour must not change: the view is reset before loading, images are cached in memory and on disk, and the `default_small` placeholder is shown while loading, for an empty URI and on failure. Chat message pictures and video covers need the same treatment.

When `MainApplication.sysRecAd` is on and `ads` is non-empty, `CPriritorTabInnerChannel` clears `adFlipper` and fetches a loader with `d_2.a()`. It then builds a `c_2` options object through its nested `a_2` builder using the chain `.d(true).a(true).b(true).b(drawable).d(drawable).c(drawable).a()`. For each ad it inflates a view and, if both loader and options are non-null, calls `imageLoader.a(ad.image(), adImage, displayOptions)`. The `ei` types and their one-letter methods are unclear. The only way to know what a call does is to infer it from its arguments and position, and that is fragile to maintain.

I will type the two fields as Universal Image Loader's `ImageLoader` and `DisplayImageOptions` and use `getInstance()`, the `Builder`, and `displayImage`. I read the boolean calls as probably meaning reset-view-before-loading, cache-in-memory and cache-on-disk. `MsgUtils` uses the same `a(true).b(true)` pair, commented as "kept in memory and on disk", which supports that reading. I read the three drawable setters as loading, empty-URI and failure placeholders, all pointing at `default_small`. The order of builder calls does not matter for the result, but the value each option gets does, so this mapping is the part to get right.

I want to switch to the named API directly rather than wrap the `ei` types in a readable façade. A wrapper would keep the unclear dependency alive and add a layer. `MsgUtils` and `PlayChatVideoActivity` are moving to the same API, and once every caller has switched the `ei` imports can go. Other files that still reference `d_2` or `c_2` need a look.

`displayImage` only works after the loader has been initialised with a configuration, probably in the application class, and that still needs checking. The existing null guard stays. A null or empty `ad.image()` should fall to the empty-URI placeholder.

A test should pin down three things. The built options have reset, memory cache and disk cache on, with `default_small` for all three placeholder states. `displayImage` is called once per ad with that ad's image URL. Nothing loads when `sysRecAd` is off or the list is empty.